The downloaded-documents list fragment can end up with stale or duplicate state observers after its view is destroyed and recreated, for example on return from the back stack. The loading, empty and error state layout should follow only the current view, without leaking or double-firing updates.

In the setup code, the fragment gets DcDocDownloadListVM from ViewModelProviders scoped to the fragment. It then observes viewModel.getState() with the fragment itself as the LifecycleOwner. The observer calls registerViewModel and setViewState on binding.layoutState. Because the fragment outlives its view, every recreation of the view adds another observer while the old ones stay registered until the fragment itself is destroyed. The older observers then run against whatever binding is current, so each update reaches the layout once per registered observer.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the next setup registers exactly one. This setup probably runs in onViewCreated or onCreateView after the binding exists. If it runs in onCreateView before the view is returned, viewLifecycleOwner can throw, so I need to check where it runs. A test should recreate the view and confirm that a single state emission reaches the layout exactly once.